The DFU error paths in DeviceTaskRunnable declare local variables that are never read. Each holds a reference to FcDfuException.d, then the code reports the failure through a static call instead. These leftovers confuse readers about where the error really comes from. The paths should read cleanly and behave exactly as they do now.

In the DFU flow, there are two failure branches. One runs when the device isn't supported and the other when startOtaProcedure returns false. Each branch logs under the "Fc#DfuProcess8762C" tag, assigns FcDfuException.d to a local (errorCode, errorCode2), and then calls createEmitter.onError(v0_2.T(...)). Neither local is ever used, because the error object is built by the static v0_2.T call with its own arguments, (0, 7) in the first branch and (2147483645, 6) in the second. Deleting the two declarations removes the noise and leaves the emitted errors unchanged. The odd v0_2 type name is unclear, but I keep it as is and don't rename it in this pass.

The only behavioural question is whether reading FcDfuException.d has a side effect, such as triggering class initialisation, that something downstream depends on. It probably doesn't, but I'll check that before dropping it. A similar cleanup of unused Lazy locals in AppStartCallbacks goes along with this. A test should confirm that both branches still call onError with the same codes.